The load manager creates ad adapters with the wrong argument, since the factory looks adapters up by network name. It also evicts still-valid cached ads while keeping expired or already-shown ones. Loads should create the right network's adapter, and the cache should keep only usable ads.

When no cached adapter exists, the load path asks `AdapterFactory.getFactory(adSlot.getAdType())` for a new one. It passes `adInfo.adSlot`, but `createAdapter` takes the network's name and picks the adapter by it. So the lookup uses the wrong key and probably ends up in the "adapter_factory_return_null" error. The fix is to pass `adInfo.name`. I still need to check that `name` is in fact the network name the interstitial and rewarded-video factories match against.

`removeLoadedIfInvalid` has its condition inverted. It returns early when the adapter is not valid and removes it when it is valid. `AdAdapter.isValid()` is false once the ad is handed out by `prepare()`, marked uncacheable, or left unused for an hour. I flip the check so that only a valid adapter returns early. A missing entry still falls through to a harmless remove. Tests should check three things: a valid loaded ad stays in `mLoadedAds`, a prepared or expired one is removed, and the factory receives the network name.